Several file operations on shared-storage folders go wrong. A new folder whose name contains a dot loses the part after the last dot, so "new folder.d" is created as "new folder". Writing over an existing file with shorter content can leave the old tail behind, both when copying or moving onto it and when uploading. Moving a file onto a same-named file deletes the target before the move, which can fail. After a move or rename, the node still reports its old location or name. All of these should behave as expected.

In SafDocument, createDocument trims the last extension from displayName whenever a dot sits inside the name. It does this for every mimeType. That suits files, because the provider adds the extension back from the type. A folder has no such extension, so the trimming simply cuts its name short. I plan to skip the trimming when mimeType is DocumentsContract.Document.MIME_TYPE_DIR. The existing rule stays for files: "photo.jpg" becomes "photo", and ".hidden" and "name." are left alone.

copyTo reuses an existing destFile and opens it with openOutputStream(uri), and the upload path in DirectoryListing does the same. The default mode is not guaranteed to truncate on every provider. Writing shorter data over a longer file can then leave stale trailing bytes. Passing "wt" makes the truncation explicit in both places.

moveTo handles a same-named file in the destination by deleting it first and then calling moveDocument. If moveDocument then fails, or the device is below API 24 and moveDocument is never called, the target is already gone and nothing has replaced it. I plan to reuse copyTo for this case instead, because it already writes into the existing child, and then delete this node only if the copy succeeds. That also makes replacement work on older devices. The guard stays as it is: a same-named folder still blocks the move, and only a node with a non-empty type that is not the folder type takes the copy path. I have not changed the other case, so a folder-typed or untyped node still goes on to moveDocument. When moveDocument does succeed, the returned Uri has to be stored in uri. Otherwise later calls on this node point at the old location.

renameTo already updates uri, but the cached displayName stays stale. I will set displayName to null so the new name is queried again.

The tree test should pin these down. It should create "new folder.d" and check that a directory with exactly that name exists. It should rename a file to "c.txt" and move it into /sub, then check its content there. It should then upload a shorter "c.txt" into /sub and check that the file holds exactly "line". That last check exercises both truncation and the ability to overwrite. The other callers of createDocument and moveTo probably still need a look, to see whether any of them relied on folder names being trimmed.